Several Robolectric screen tests each carry their own near-identical copy of the same helpers: one that starts the activity a given intent names and runs the main looper for a while, and another that polls the main looper until the app starts its next screen. The copies have drifted. Some skip intents without a component and some do not, and the poll intervals differ. The tests should share a single behaviour for waiting on the app's next screen and for opening it, so that a fix to one applies to all of them.

In the app-start test, the splash screen's next screen is found by a private waitForNextActivity. For up to 20 seconds it idles the main looper in one-second steps, checks the application shadow's nextStartedActivity, and sleeps 50 ms between looks. It returns the first started intent even when that intent has no component. A private start() builds the named activity class through Robolectric, sets it up, and idles the main looper for one second. The login, main-screen, live-room and voice-room tests have their own copies. The main-screen copy already passes over component-less intents (system requests), and the room tests idle for 500 ms instead of one second.

I am moving these helpers into shared top-level functions in the test package. waitOnMainLooper takes a step, a timeout and a done check. waitForNextScreen uses it with a one-second step and a 20-second limit, and skips intents without a component. startScreen takes the step as a parameter. Making the step a parameter keeps each test's current idle length, 1 s here and 500 ms in the room tests, rather than forcing one value on all of them. Here start() becomes a one-line call with a one-second step. The Looper, Robolectric and shadowOf imports then go unused and are dropped. RuntimeEnvironment stays in the imports.

For this test the behaviour changes in two ways. A component-less intent started by the splash is now skipped, where before it was returned and start() would have failed on component!!. The pause between polls is also shorter. The test should still pin down that the splash opens a screen with a component, that the splash list request was made, and that the next screen renders.